The dialog result handling in AlertUtil switches on bare integer literals (101, 104, 1, 16) for result and error codes. Readers can't tell what each number means. The handling should refer to the shared named values for these codes so the meaning is clear and stays consistent with where the codes are produced.

The result handler switches on resultCode, treating 101 and 104 alike, and then on errorCode, with branches for 1 and 16. In each branch the activity is finished only if mExitOnClose is set and mListner is null; otherwise, if mListner is not null, the listener is notified. The literals carry no meaning on their own, and if the values in AppConstants ever change, this switch would silently stop matching. I plan to use AppConstants.POSITIVE_BUTTON_CLICKED and CANCEL_CLICKED for the result codes, and ALERT_DIALOG_DEFAULT and ALERT_DIALOG_SINGLE_CHOICE for the error codes.

Java case labels have to be compile-time constants. So I still need to check that these fields are static final ints initialized with literals, and that their values are 101, 104, 1 and 16, so behaviour doesn't change. The existing comment still mentions 101 and 104, so it is probably worth updating. Other literal cases in this switch may deserve the same treatment. A test should confirm that the positive and cancel results still reach the exit-or-listener logic for both dialog types, and that other codes are still ignored.